The post-editing journey test, like the other journey tests, extends a base class named for the bills feature. It should run on a shared, neutrally named app test base, on a screen tall enough that list rows and form buttons lower down are laid out and reachable.

EditPostTest extends BillsTest, which is probably meant for the bills journeys but has become the common base for login, mine, my posts, publish and feed tests too. I am moving all of them onto one general base in a testutil package, and EditPostTest follows suit. The static edit helper stays as it is, so callers in other tests should not notice.

The second need is screen height. The default Robolectric screen is probably too short. A RecyclerView then binds only the first few rows, and the lower parts of long publish or edit forms may not be laid out at all. I could scroll in each test, but that is fragile. Instead I declare @Config(qualifiers = "h1600dp") on each journey class, so the dependence on height is visible where the test relies on it. The existing edit assertions should pass unchanged, and the new MyPostsTest case, which checks that editing a place post keeps its uploaded image, depends on the same setup.